GameClient is hard to read because many of its local variables and fields carry single-letter or misleading names. The receive thread field is called `t`. The constructor parameter is `a`. A running byte position is called `length`, and a header offset is `i` and then `index`, which clashes with the `msgRec.index` field. A marker value is called `padding`, and a user id is called `value`. I want these renamed so the parsing and login code says what it does. Behaviour must stay exactly the same, including log text and stored preferences, so that future bug hunts in message parsing are easier.

GameClient keeps its receiving thread in a field named `t`. It takes the Activity as `a` and assigns it to `this.activity`. In the item-list handler it walks `msg.body` with a counter called `length`, advancing it by 4 after each `readIntLE`. Calling it `length` suggests a size when it is really a read position. The message-decoding block is the worst case. It starts the body at `i = 16` and then tracks the cursor in a short named `index`. The same block also reads `msgRec.index` from the buffer and logs "msg.index" and "index = ", so the two meanings are easy to confuse. The field checked against 0xFFFF is `msgRec.marker`, yet its local copy is called `padding`. In the login-success path the user id pulled from `ExchangeCache.userId` is called `value`.

This is purely a naming problem. Nothing here is wrong at runtime, but each of these names makes a reader stop and reconstruct what the variable holds. I'll rename `t` to `receiveThread`, since it is always a ReceiveThread. The constructor parameter becomes `activity`, and the existing `this.activity = ...` still disambiguates it from the field. Both byte cursors become `offset`. The literal 16 gets the name `bodyStart` so the copy into `msgRec.body` reads naturally. `padding` becomes `marker` to match the field it copies, and `value` becomes `userId`.

I considered a deeper cleanup: pulling the header parsing into a helper, or renaming the opaque message fields `g`, `h`, `j`, `l`, `m`, `n`. Those fields belong to the message class, so renaming them would ripple into other files. I'm not certain what each one means, either. I'll leave them alone and keep this change local to GameClient. Likewise I won't touch the `(short)` casts on the offset arithmetic. Changing `offset` to an int might be cleaner, but it would be a behavioural change, however small, and this task promises none.

The log strings need care. The error message still prints the literal "padding = 0x", and I'll keep that text so anyone grepping logs still finds it. Only the variable feeding it changes. The "index = " text likewise stays. In the preferences code, the calls to `store.putString` keep their key strings "hall_new_uInfo" and "lastname". Only the argument variable name changes, so persisted data is untouched.

There are a few things to check. `t` is used in three places: the declaration, the cleanup that nulls it, and the login method that creates and starts it. All three must be renamed together. Nothing outside the class should reference `t`, since it is private. Each `offset` is declared in a different method, so there is no shadowing conflict. The `loginType == 0` branch keeps `pwd` as is. `key` is a local String in that branch, and `userId` does not collide with anything in that scope, though I should still check for a field named `userId` on GameClient itself.

For testing, behaviour should be byte-for-byte identical. A useful check is to feed a known raw message buffer through the decode path and assert that `body`, `j`, `index`, `l`, `m` and `n` come out as before. A wrong marker should still log the "消息区分符不对" error. An item-list body with two entries should yield the same ids and counts in ExchangeCache. A login with `loginType` 0 should store the same prefs entries.